The file-size utility in the util package has its own private recursive directory walker, duplicating folder-size logic the project already provides in its tool package. The size calculation should use that shared helper, so there is one place to maintain and sizes stay consistent across the app.

Right now getFileOrFilesSize builds a File from the path and passes it to a private sizeOf method. That method returns 0 for a missing path, the length for a plain file, and otherwise sums its children recursively, treating a null listFiles result as empty. The tool package already has FolderSizeUntils.getFolderSize. That means two implementations of the same walk, which can drift apart. I want getFileOrFilesSize to call getFolderSize directly, drop sizeOf, and import the tool class. The name is unclear, but it is what callers already use. The null-path guard and formatFileSize stay as they are.

Before switching, I still need to check that getFolderSize behaves like sizeOf on the edge cases. It should return 0 for a nonexistent path, give the file length when handed a single file rather than a directory, and not throw when listFiles returns null. It also needs to return a long compatible with the bytes variable. Tests should pin down those three cases plus a nested directory total.